The shared click listener still routes four kinds (0, 4, 7 and 24) to handlers on ExaminationListFragment, MeHuiZhouFragment, VideoListFragment and MediaFragment. Those screens probably no longer hand their clicks to this class, so the routes look stale. They also keep the listener tied to those fragments and their static entry points. Drop these four routes so that those kinds do nothing, like any other unlisted value. Every other kind must keep its number and its handler, so existing callers reach exactly what they reach today.

The listener's onClick switches on `kind` and sends each value to a fixed handler on `target`. Kind 0 calls `ExaminationListFragment.onEmptyRetryClick`, 4 calls `MeHuiZhouFragment.onWalletMoreTap`, 7 calls `VideoListFragment.onFloatViewClick` and 24 calls `MediaFragment.forwardMoreClick`. The comment above the switch says any value outside the cases does nothing, and that renumbering a case changes which handler existing callers reach. Other dispatchers in the project are being trimmed the same way: a callback that no screen uses anymore becomes a no-op. That suggests these four fragments probably wire their clicks some other way now. Before I delete anything, I still need to confirm that nothing builds this listener with kind 0, 4, 7 or 24.

I will delete the four cases outright and leave gaps in the numbering. I won't compact the remaining cases, because renumbering would silently redirect callers that pass, say, 5 or 25. Removing them also frees the listener from the static entry points, so I can drop the now-unused `VideoListFragment` and `MediaFragment` imports. ExaminationListFragment and MeHuiZhouFragment have no import to drop here. They probably resolve through the same package, but that needs a look. Once nothing here calls those static methods, I should check whether they have other callers or become dead code in their fragments. I'm not removing them in this step.

If a stale caller does pass one of the freed kinds, it hits the do-nothing path rather than a wrong cast or a wrong handler. That is the behaviour the comment documents. A test should check two things. Kinds 0, 4, 7 and 24 must do nothing and throw nothing for any target. Neighbouring kinds must still reach their handlers: 1 resets and refreshes IntegralFragment, 3 and 5 go to MeFragment and MeStyle2Fragment, 6 goes to MyShotListActivity, 8 dismisses BindStreetOrDeptDialog, 23 goes to GuiYangPlusFragment and 25 goes to MediaNewsDetailFragment.